The home-screen dashboard widget's view binding has fallen behind the usage models and date-formatting helper it reads from. The shared usage model now groups data, voice and SMS under different names, voice entries expose their amount differently, and the date formatter's parameter and pattern accessor have changed. The widget should build against the current shapes and show the same thing as before: the header timestamp, the per-category subtitles, the unlimited images, and the per-row SMS and voice breakdowns with absent rows hidden. Users should see no visible difference.

Today DashboardWidgetViews reads everything through the old model layout. The header passes the timestamp, divided by 1000, to DateFormatUtils.formatEpoch as unixTime and calls getPattern() on DATE_FORMAT_DAY_MONTH_HOUR_MINUTE. The subtitles and the tab bodies read checkerModel.smsUsage, voiceUsage and dataUsage, each with a total entry and per-category entries (everyone, vodafone, cu, abroad for voice; everyone, vodafone, cu for SMS; internet and university for data), and voice minutes come from VoiceAggregated.min. The widget's logic itself does not need to change. The names it depends on have moved, so it has to follow them.

The work is a mapping. The formatter now takes epochSeconds, and the pattern is a property, pattern. That suits the value, because the timestamp is stored in milliseconds and divided by 1000 before the call. On the checker model, dataUsage becomes data, and its total becomes tabTitle while internet and university keep their names. smsUsage becomes sms, its total becomes tabTitle, and everyone, vodafone and cu become toEveryone, toVodafone and toCU. voiceUsage becomes voice, its total becomes summary, and its categories become positional: first, second, third and forth. The reason for the spelling of forth is unclear, but I follow it as written. VoiceAggregated's min becomes value, and that applies to the summary and to each row.

I could add a small adapter that exposes the old names over the new model so that this file stays as it is. I decided against it. It would keep two vocabularies alive, and the other widget code is moving at the same time: the liquid builder's text-constant calls and liquid usage fields are being renamed, and the usage manager's getUsage arguments are being replaced. Renaming at each call site keeps all the widget code on one vocabulary. I keep the local variable names everyone, vodafone, cu and inRoaming, which still explain what each positional slot means on screen.

The behaviour has to stay the same, so I keep every branch as it is. The voice and data unlimited checks still read the total-level flag, now summary.isUnlimited and tabTitle.isUnlimited, and each branch still sets both the text view and the image view. The data tab still sets the first and second value text even when the unlimited image hides it. SMS has no unlimited branch, so its subtitle is still set straight from tabTitle.sms. On the SMS and voice tabs, a null entry or a null amount still hides the whole row through the same safe-call chains. I need to check that the new positional voice slots really correspond, in order, to everyone, vodafone, cu and abroad. If they do not, rows would show the wrong labels with no compile error to warn me. The bodies of the row branches and the freeCampEligibility logic are unchanged.

Nothing else in this file needs to change. The other widget files get their own renames, and whether the wider app's use of the renamed model and formatter is complete still needs a check.

A test should pin down the rendered output. The header timestamp should format the epoch seconds with the day-month-hour-minute pattern. Subtitles should show the SMS total, the voice value and the data amount when they are limited, and the unlimited images when they are not. On the voice tab, each of the four slots should drive its own row, with abroad on the fourth row. A null slot, or a null value inside a present slot, should leave that row GONE. SMS rows should behave the same way for toEveryone, toVodafone and toCU.